Two tests in CarvingVideoRecordingServiceTest end without telling the server they are leaving. They just close their WebSocket client, which can leave the session or recording state alive on the server and affect later tests. Each test should disconnect explicitly and wait until the server confirms it.

Right now these tests create a WsClient, run their scenario (recording into a temp file that is deleted in a finally block, or sleeping six seconds to check that no composing codes "24100003" or "24130003" arrive), and then exit. The client may be closed by a surrounding try-with-resources, probably. The server never gets a clean disconnect action, so the session teardown happens whenever the socket drop is noticed. That is a likely source of state leaking between tests. I'll add a small static helper beside the existing client setup. It sends {"action":"disconnect"} and awaits code "22050002", which I take to be the disconnect acknowledgement. A helper is better than repeating the send and await in each test, and waiting for the code makes the test block until teardown is actually confirmed.

In the first test the call goes after the finally that deletes the file, so the cleanup still runs first. In the second it comes after the negative assertion, so the disconnect can't hide a late composing code. If the acknowledgement never arrives, the test probably fails through the await, and that is a useful signal. No production code changes.